The name of the shared preferences file, "RTVE_NEWS", and keys such as "idFavorita" are typed as literal strings in several classes, including the home items adapter. A single typo would quietly read or write the wrong store. These names should come from one shared definition.

In the useful-info branch of the adapter's binding, the code opens the preferences with getSharedPreferences("RTVE_NEWS", MODE_PRIVATE) and reads the favourite city id with getString("idFavorita", ""). That id then drives the info widget. ContentPresenter repeats the same two literals. SplashPresenter, ConfigurationRepository and InappConfigurationPresenter also spell out "RTVE_NEWS", and the last one writes a "leasure_city" literal. APIGlobals already holds the keys for the stored endpoints, such as KEY_API_ENDPOINT, so the natural fix is to put the file name and these remaining keys there as well. I will not add a helper that wraps preference access, because that would change the call sites more than this cleanup needs.

The constant values have to match the old literals exactly: "RTVE_NEWS", "idFavorita" and "leasure_city". Otherwise data users already have saved will be lost without any error. The empty-string default stays the same. While I'm at it, I'll also replace the "related" and "others" literals in ContentDetailPresenter with constants on RelatedItem. A test should check that each constant equals its former literal, and that a value saved under the old key can still be read.